The search screen of the video activity is hard to maintain because its fields have names that do not match what they do. The two request objects and their callbacks are named as if they loaded and saved history or lists, but they run the movie and TV searches. The two buttons named as movie and series tabs actually step back and forward through result pages. Anyone reading the click listeners and page runnables is misled about what each one touches. Please give these members, and the static accessors other classes use, names that describe their real roles, with no change in behaviour.

Right now the activity holds two RequestParams objects called loader and saver, and two DataCallback objects called historyLoader and listLoader. From the callers, loader always sends the search/movie request and is paired with historyLoader, which is built as a SearchCallback. The saver always sends the search/tv request and is paired with listLoader, a VideoResponseHandler. Nothing about history, saving or generic list loading is involved; the names suggest persistence work that does not happen, and that makes the branching in VideoSearchClickListener, SearchRunnable and SearchSubmitTask look wrong at first read.

The views have the same trouble. movieTab, movieTabText and seriesTab are bound to the ids movie_tab, movie_tab_text and series_tab, and movieTab and seriesTab get click listeners that schedule delayed tasks. The page-stepping runnables move searchPage by one: SearchRunnable adds 1.0 and SearchSubmitTask subtracts 1.0 before resending the same movie or TV query. The comment in dismissProgressDelayed already calls these the page buttons. So movieTab is the previous-page control and seriesTab the next-page one; movieTab goes through VideoPressClickListener to UiRepeatTask, and seriesTab through VideoSearchClickListener2 to UiDelayTask, and I will confirm each of those reaches the runnable its new name implies. The screen does not switch between movies and series with these buttons at all; the type comes from the intent extra "type".

I will rename the fields to movieSearchRequest, movieSearchCallback, tvSearchRequest, tvSearchCallback, prevPageButton, prevPageText and nextPageButton, and rename the static getters to match, because those getters are the way the listener and runnable classes reach into the activity. I am keeping the layout ids as they are. Renaming the ids would also mean touching the XML and any other references to R.id.movie_tab or series_tab, which widens the change for no behavioural gain; binding a well-named field to an oddly named id is a smaller inconsistency than the current one, and the ids can be cleaned up separately.

I considered leaving the getters alone and only renaming the private fields, but then every call site would still read getLoader or getSaver and the confusion would simply move. Since the getters are the public surface, they have to change together with every caller: the first search click listener, the page-forward and page-back runnables, and the two page button listeners that pass their button to _clickAnimation. Other classes may still call the old getters, so I need to search the project for getLoader, getSaver, getHistoryLoader, getListLoader, getMovieTab and getSeriesTab before I consider it finished; the compiler will catch any I miss.

Edge cases are about pairing, not logic. The movie request must stay matched with the SearchCallback and the TV request with the VideoResponseHandler; swapping them during the rename would send TV results to the movie handler silently. dismissProgressDelayed re-enables both page buttons, and that must still target the same two views. The background drawables, StrokedVideoDrawable and BorderedDrawable, stay on the same views they styled before.

For tests, the build itself is the first check. Beyond that, I would pin down that a movie-type search issues a request to search/movie through movieSearchRequest with movieSearchCallback, that a TV-type search uses the tv pair, that the previous-page control sends the page decremented and the next-page control sends it incremented, and that both page buttons are enabled again once the progress dismissal runs.